The conversation screen hardcodes the output folder name "ZensaRa" in four separate places: creating the directory, starting the video encoding, the video task's output path, and each screenshot's file path. It also hardcodes the preference key "index_completed" that records how far the user has advanced through the chat. If any one of these copies drifts or is renamed, screenshots, video and progress tracking quietly fall out of step. These values should come from one shared definition that the rest of the app can also use, with the behaviour staying exactly as it is now.

Right now ShowConversationActivity spells out the storage folder name "ZensaRa" four times. It appears in the Utils.createDirectory call during setup. It appears in the path handed to createVideoAsyncTask once the screenshots are done. It appears in the path that the task builds in its pre-execute step with File.separator. It appears in the file path of each "image_NN.png" screenshot. The Next button handler also writes progress under the literal key "index_completed" through Utils.setData. The video step only works if the folder it scans is the same folder the screenshots went into. A typo or a partial rename in any one copy would break that without any error, and the preference key has the same problem with whatever code reads it back.

A project utils.Constant class looks like the natural home for these values, next to Utils. I'll point every reference at Constant.folderName and Constant.indexChatCompleted. Another option is a private static final in this activity, but the folder and the progress key are probably needed elsewhere too, for example by a sharing step or a screen that resumes progress. A shared constant covers those cases. A string resource would need a Context just to read a path segment, which is a poor fit here. I need to check that Constant already has these two fields and that their values are exactly "ZensaRa" and "index_completed". Any change to those values would orphan existing files and stored progress.

The paths are built in three different styles: "/" + name, File.separator + name, and "/" + name + "/" + file. I'll keep each style as it is and replace only the literal, so the resulting strings stay identical. I should also search the project for other places that read "index_completed" or use "ZensaRa" directly, and move them onto the same constants.

A test should confirm that the directory creation, the video input folder, the video task path and the screenshot paths all resolve to the same directory as before. It should also confirm that progress is still stored and read under the same key, so users who already have progress don't lose it.